When the transcription settings screen is open, its list of on-device models only refreshes when the job phase changes. A download that fails, or finishes without a visible phase change, leaves the list stale. The list should update whenever a model job starts, ends or fails.

Right now, while transcriptionSettingsOpen is true, MainScreen reads the current TranscriptionSnapshot from viewModel.transcriptionState. It keys a LaunchedEffect on phase alone, and that effect calls viewModel.refreshModels(). If a download errors out, or a second job completes, the phase can end up where it was before. Then the key never changes, the effect doesn't re-run, and the models shown no longer match what is on the device.

I'll keep the whole snapshot in a local and key the effect on phase, lastError and lastDoneName. A new error or a new completed name then triggers a refresh even when the phase is unchanged. I'm not adding a separate effect or a callback, because a multi-key LaunchedEffect is the smallest change. The cost is an occasional extra refreshModels() call, which is cheap. One edge case: two jobs in a row that finish with the same lastDoneName and no phase change still won't re-key. That probably needs a look at how the snapshot is produced. A test should check that a failed download with an unchanged phase still refreshes the list.